The file helpers in FileSupport2 lean on a parent class and a set of small in-house utilities for closing streams, failing checks, picking a charset and searching strings. Those utilities are going away, and the helpers should stand on their own. The path-resolving helper also misbehaves. A parent path that merely contains a separator anywhere is glued straight onto the child with no separator between them, so "/a/b" plus "c" becomes "/a/bc". A child path containing a colon anywhere is treated as having a root. Joined paths should come out correct, and text writes should use a known, explicit encoding.

Right now FileSupport2 extends FileSupport and calls in-house helpers. Closeables.closeFinally closes the stream when a write fails, Assertions.checkFailed handles the encoder check, and Charsets.DEFAULT picks the charset for writeText. CharSequences.indexOf takes a trailing int argument of 4, and CharSequences.containsChar drives two decisions in the resolve logic. I want to drop the superclass and those helpers and call the Kotlin standard library directly. I'll use CloseableKt.closeFinally, Intrinsics.throwIllegalState and StringsKt.indexOf with ignoreCase set to false. For the charset I'll use Charsets.UTF_8 from kotlin.text. I'm probably right that DEFAULT already meant UTF-8, but I'll state the encoding explicitly. The control flow stays the same: the try/finally around writeTextTo, the encode loop with its "Check failed." message followed by break, and the root-length scan over separatorChar.

The real bug is in the two containsChar calls. When the parent is non-empty, the join checks whether the parent contains the separator and, if so, concatenates parent and child directly. Nearly every real parent contains a separator, so "/a/b" and "c" give "/a/bc". What the code means to ask is whether the parent already ends with a separator, so it doesn't add a second one. I'll switch that to StringsKt.endsWith. The root check has the same problem. When no separator is found (first == -1), a path counts as fully rooted if it contains a colon anywhere, but only a drive-style name like "C:" should count, which means the path ends with ':'. That also becomes endsWith. This is a deliberate change in behaviour, not just a library swap.

I'm keeping the indexOf call shapes as they are: start positions 0, 2 and next + 1, with ignoreCase false. Lookups for the separator char never depend on case anyway. Dropping the superclass means I need to check whether any caller relies on FileSupport2 being a FileSupport, or on inherited members. If so, those callers need updating, and FileSupport itself may be removed elsewhere.

Tests should check that a parent ending in a separator is joined without a doubled separator, and that "/a/b" with "c" gives "/a/b" + separatorChar + "c". An empty parent should just return the child. A child like "C:" should be returned unchanged as rooted, while a relative child such as "a:b" (no separator, colon in the middle) should now be joined to the parent. UNC-style "//host/share" roots should still be returned unchanged. For writeText, a round trip with non-ASCII characters should read back correctly as UTF-8. A failing stream should have its original exception propagated, with the stream closed.